The instant-search suggest request no longer fits the request base class or the highlight-style model, both of which have moved to a new vocabulary. Its overrides and helper calls still use the old names, so it does not build against them. It needs to follow the same naming the other request classes are adopting. Its behaviour should stay the same: cached suggestion and hit-app lists, the keyword, and the suggest and describe colours applied to the style.

Right now InstantSearchSuggestRequest overrides getKey and handleResponse and stores its lists through saveList. It then fills the HighlightStyle through setHitApps, setSuggestions, setSuggestColor and setDescribeColor. Sibling requests such as WapDetailRequest, HotDepotAllRequest and TopListRequest are all moving to getAction and parseResponse, with isCacheable replacing shouldCache. The newer base classes use the same names. So the cause is purely a naming shift in the shared contract. I rename the overrides to getAction and parseResponse and switch saveList to cacheData. I can't keep the old names next to the new ones as an alias, because an @Override on a method the base no longer declares won't compile. The style setters become setApps, setKeywords, setKeywordColor and setBriefColor. I'm assuming HighlightStyle gets those names in the same change, which I still need to confirm.

The logic itself does not move. A null jdata still skips all parsing and returns the status. Suggestions are still cached under "DATA" and hit apps under "HIT_ITEMS". The keyword is set before the apps. DESCRIBE_COLOR is still read with optString. A test should pin down that a reply with suggestions and hit items caches both lists under those keys and fills the style with the same values as before. It should also check that a null jdata leaves the style untouched and passes the status code through. I also need to check any callers that used getKey on this request.